The video controls' centre button is wrong today. When the player isn't buffering it shows "Retry", and it can be hidden entirely. It should act as a real play/pause control: a spinner while buffering, otherwise "Pause" while playing and "Play" when paused, so users can control playback.

Today StatusIndicator takes a visible flag and an active flag. When visible and active it draws the spinner through q0.c1_2.e. When visible and not active it draws a "Retry" textButton wired to onClick. When not visible it draws nothing. That fits an error or retry overlay, not the centre control of a video player, which should always show something and reflect the playing state. I'm turning the first parameter from visible into playing and dropping the visibility branch. The spinner still wins while active. Otherwise the label is "Pause" when playing and "Play" when not, and the button keeps the same onClick and textButton call.

The composer group markers stay as they are. size is still unused. Callers that currently pass a visibility value need to pass the playing state instead, and I still need to check each call site. A test should confirm three things: active shows only the spinner regardless of playing, not active shows "Pause" or "Play" according to playing, and tapping calls onClick.